In CloudContextTest, the class Javadoc and the request helper call the tested code "jobs" and name the FilterChain parameter "job". The tests exercise the context library through a filter, not jobs. That wording misleads readers. The comments and the parameter name should describe what the tests really do.

CloudContextTest's Javadoc says it runs "context jobs" against the Redis on loopback. The private request helper sends a MockHttpServletRequest through CloudContextFilter. It adds the context-id header when contextId is not null. Its doc says "the job runs as the filter chain", and its FilterChain parameter is named job. The code under test is a library and the chain is just the assertion body each test passes in, so "job" suggests a scheduling or batch concept that isn't there. I'll reword the class comment to "the context library". I'll rename the parameter to check, and use the same word in the helper's comment and in the doFilter call.

This is wording only. The helper's signature type, header handling and the call to CloudContextFilter.doFilter stay the same. Callers pass lambdas positionally, so probably nothing else needs touching, but I'll search the file for other "job" wording. No new test is needed; the existing tests should still pass unchanged.